The two ringing screens, for the incoming call and the incoming video call, handle their ringtone badly. Tapping refuse twice, or refusing and then pressing back before the screen closes, crashes the app. Each time the one-second ring loops, the finished player is left unreleased. If the screen is rotated or closed by the system, the old ring keeps going. The ring should be let go exactly once in every one of these cases, and the tests should cover them.

In both Waiting_Call and Waiting_video, refusing stops and releases call_song and then sets it to null. The same happens in kill_all and onBackPressed. None of these paths checks for null first, so a second tap or a back press after refuse dereferences null. playRing builds a new MediaPlayer on every completion, and the completion listener never releases the finished one, so each loop leaks a player. Neither screen overrides onDestroy. A rotation therefore recreates the activity and starts a fresh ring while the old player is never released. I will guard every release path with a null check so whichever runs first wins. I will release the finished player in onCompletion before calling playRing. I will add onDestroy to release whatever call_song is still held. Refuse and back already null the field, so onDestroy does not release a second time.

The ringing screens' test needs three things. A second refuse click on the call screen and a back press after refuse on the video screen, checking the player ends up in END and the screen is finishing. In ringsAgainWhenDone, after the loop the old player must be in END. A recreate through ActivityController, checking the old ring is in END and the new call_song is playing. The accept screens change along the same lines, and their tests change with them.